The timeline screen no longer builds against the reworked shared fragment and adapter base classes. It still uses the old helpers for showing the keyboard when the comment box opens, hiding the loading indicator after a fetch, and appending the next page of feeds. It should use the current equivalents so the timeline compiles and behaves as before: keyboard up for commenting, spinner cleared, later pages appended.

TimelineFragment currently calls showKeyboard() after requesting focus in showCommentInput, hideLoading() in both onFailure and handleFeeds, and timelineAdapter.addData(data) in the load-more branch. The base fragment and adapter appear to have moved to a new API. The sibling fragment now uses toggleKeyboard(), dismissLoading() and addMoreDataSet, and TimelineAdapter has moved to getDataSource() and notifyItemChanged. So the old names probably no longer exist, and I map each call to its current counterpart rather than adding local shims that would keep the old vocabulary alive. The sibling fragment is moving to the same keyboard call after focusing its input, so both comment popups end up behaving alike.

The keyboard is the subtle edge case. A toggle hides the keyboard if it is already visible, whereas showKeyboard only ever showed it. I need to confirm that the popup is opened only while the keyboard is down, or the box could open with no keyboard. For paging, addMoreDataSet must append rather than replace, because getLastFeedId relies on the last element. The first-page path is left as it is. A test should check three things: a later page grows the list, a failure on a later page keeps the current list and clears the loading indicator, and opening the comment popup shows the keyboard.